The list screens built on the shared list-activity base each name the four `onItemClick` parameters differently, for example `type/pos/viewType`, `position/dragFrom/dragTo` or `itemIndex/listIndex/clickStatus`. They also compare the last argument against bare 224 and 225. The comments disagree about what those numbers mean, and some call 224 "a click outside the item content". That makes the handlers easy to misread and easy to break. The same arguments should read the same way on every screen: the clicked view id, the row position, and whether the gesture was a short click or a long press.

In the collected-POI manager, `onItemClick(item, type, pos, viewType)` treats a null item whose `type` equals `pos` as the footer's "delete all" row. It treats `viewType == 224` on a `DMCollectPoi` as the request to delete one entry, which removes it from storage and then calls `remove(pos)` on the adapter. Any other click converts the entry with `toDMPoi()` and passes `type` as the view id to `UiHandlerDataCompressUtil.onDMPoiClick`. So the first argument is really a view id, the second a position, and the fourth a click kind. The names hide this, and 224 is a magic number whose meaning other screens describe in conflicting ways.

I am renaming the parameters to `viewId, position, type` to match what the values are. I am also replacing 224 with the named long-press constant `KEY_TYPE_CLICK_LONG` on `UiHandlerDataCompressUtil`, with `KEY_TYPE_CLICK_SHORT` as its counterpart. I could leave a comment next to each literal instead, but the comments have already drifted apart, so a shared constant is the more reliable fix. I keep the behaviour the same: the footer check still compares the view id with the position, the single-delete branch still removes at the same position, and the normal click still forwards the view id.

The same renaming and constant swap applies to the other overrides: nearby POIs, about, common settings, item select and transport line detail; route plan gets only the renaming and route manager only the constant swap. The settings screen's synthetic call passes the short-click constant, and the affected files need the import. A test should confirm three things: a long press on a saved POI still asks for confirmation and deletes it, a short press still opens it with the right view id, and the footer still triggers delete all.